The delivery-scheduling tester hides failures. When a correctness case fails or the algorithm under test throws, the tester prints a stack trace and "Continuing...", then returns as if nothing went wrong. Asking for one-parameter performance data kills the whole JVM with exit status 0, so a runner reads it as success. A property-read error can leave the random generator unset. Empty vehicle paths are not treated like absent ones. The clustered setting for generated locations has no effect. Failures should reach the caller as AlgorithmTestException, and these edge cases should behave predictably.

In the constructor, `rand` is assigned last inside the try. If any of the `getBooleanProperty`/`getDoubleProperty` reads throws `UtilException`, the catch runs and `rand` stays null. Any later data generation then fails with a NullPointerException far from its cause. I'll move the `RandomGeneratorFactory.getGenerator()` call to the top of the try. It doesn't depend on any property, so the order change costs nothing. The sibling testers (transaction problem, spanning tree, directed graph search) have the same pattern and get the same reordering.

The bigger problem is how failures are reported. `testCorrectness` catches every `Exception`, and that includes the `AlgorithmTestException` thrown by a failed case. It prints it and then falls through to `return null`. I want to keep the printed message and stack trace but rethrow afterwards. An `AlgorithmTestException` passes through unchanged so the original failure message survives. Anything else, such as a runtime error from the student's algorithm, gets wrapped with `e.toString()`. The method already declares `throws AlgorithmTestException`, so callers need no signature change. The first failure still ends the remaining cases. `generatePerformanceData(int n)` gets similar treatment. Calling `System.exit(0)` from a library method is wrong, and the zero status is actively misleading, so it throws with the same explanation instead.

Two smaller fixes. First, `computeTime` skips a vehicle only when its path is null. An idle vehicle could just as well be given an empty array, and the rest of the loop probably assumes at least one stop, so a zero-length path should count as unused too. `maxTime` then stays 0.0 when every path is null or empty. Second, in the location generator, the `clustered` argument is never consulted: clustering happens whenever `rand.uniform() < clusterProb`. Guarding with `clustered &&` makes unclustered requests truly uniform. It also changes how many random draws happen, so seeded sequences for unclustered data will shift.

Tests should pin down several things. A deliberately wrong solver must make `testCorrectness` throw `AlgorithmTestException` instead of returning null. A solver that throws a runtime exception must surface as a wrapped `AlgorithmTestException`. The one-argument `generatePerformanceData` must throw and not exit. `computeTime` with all-empty paths must return 0.0. With `clustered` false, no clustering draws should occur. A missing property should still leave a usable generator.